The send-quote-with-credits test only covers the store's ten-credit pack, which the preview offers by default. It never opens the pack dialog behind the preview's Change button. So nothing checks that a user can pick a different pack, that the preview's price follows the pick, or that each pack in the dialog says when its credits expire. A regression in choosing packs would go unnoticed until a customer tried it. The test should exercise changing the pack and changing it back, and still finish by buying ten credits and sending the quote.

Right now the test builds a single `ProductDetails` for `com.prirevio.android.credits.10` at $40.00 AUD and hands it to `onProductDetailsResponse`. It waits for "$40.00" on the form and taps `btn_pay_now`. A dialog holding one pack cannot show a change of pack, so I need the store to return at least two. I'll build the product JSON in a loop over pairs of credits and price: ten for 40 and twenty-five for 95. The product ids, titles and micros then follow the same pattern, and I avoid two near-identical literal strings. After the response, I still wait for "$40.00", because the ten pack should remain the default.

Next I open the dialog, which takes a little plumbing. `QuotingScreens.waitForText` already looks in the activity's window or in the dialog shown last. Nothing yet taps `btn_change_pack` and hands back the dialog's view. I'll add a helper to `QuotingScreens` for that. It records `ShadowDialog.getLatestDialog()` before the click. It then waits until a different dialog is latest and showing, and returns its decor view. Comparing against the earlier dialog matters. Otherwise the second opening could return the first, already dismissed dialog, or a leftover dialog from earlier in the flow. I tap the rows with `StartTestSupport.findText` and `tap`, and confirm with the dialog's `btn_ok`.

In the dialog I'll assert that "Expires in 365 days" appears. I pick "25 credits - $95.00 Inc. GST", confirm, and wait for "$95.00" on the form. That checks the selection actually reaches the preview, not just the dialog's own state. Then I reopen the dialog, pick "10 credits - $40.00 Inc. GST", confirm, and wait for "$40.00" again. Switching back keeps the rest of the test about the ten pack. The later steps can stay as they are: the purchase staying unpaid until the test's own call pays it, the quote going out with the credits, and the confirmation naming job and customer. It also covers reselecting a pack after a change, not just the first change. Where the 365-day expiry text comes from probably lies in the app's pack configuration rather than the product details. I still need to look at that so the assertion matches what the dialog really renders.

The class comment needs a line saying the pack dialog changes the pack. The test should pin down four things. The dialog lists the packs with their expiry. Confirming another pack changes the preview's price. Choosing ten again restores $40.00 before paying. The existing paid-purchase and confirmation checks still hold afterwards.